The voice-recording fragment test is getting hard to read and too tightly bound to details it does not own. The recording test decodes the saved WAV file byte by byte, checking header fields, sizes and the first sample, so any change to how audio is written breaks a test about the fragment. Lookups and comments are also repeated. I want the fragment tests to check only what the fragment is responsible for: the toast, icon and timer changes, one correctly named recording file, and the text and dialogs shown afterwards. Byte-level WAV checks should live with whatever writes the file.

The recording test in YuyinFragmentTest covers the whole flow. It feeds a fake microphone source, checks the "开始录音" toast and the pause icon, and idles the main looper three seconds to read "00:00:02" on the duration label. It then taps stop, waits for text, and checks the start icon. After that it reads the single file in app.getAudioPath() into a little-endian ByteBuffer. It asserts the total length, RIFF size, format word, sample rate 22050, byte rate 44100, block/bits word, data size and first sample 1000, with the sizes computed from `fed`. Finally it checks the summary text and that the QMUITipDialog is no longer showing.

The header block is the part that does not belong. It pins the exact layout the audio writer produces, so the fragment test breaks whenever that writer changes, even if the fragment behaves the same. I plan to reduce the file check to a single assertion: the directory holds exactly one entry, and its name matches record_\d{8}_\d{6}\.wav. Listing names with list() is enough now that the content is not read, which also removes the need for the java.nio import. The summary-text assertion still uses `fed / 22050.0` and the 1000 peak, so the sample count and amplitude stay covered indirectly through what the user sees.

I considered keeping a trimmed header check, such as only the sample rate, but any byte offset ties the test to the file layout again. The header's correctness probably needs a dedicated test next to the code that writes it, and I still need to confirm such coverage exists or add it there. I will not leave it assumed.

Two smaller clean-ups go with this. The error-path test casts activity.supportFragmentManager.fragments[0] to YuyinFragment inline. I am lifting that into a `fragment` property beside `activity` and `text`, so other tests can call into the fragment the same way. I am also importing java.time.Duration rather than writing it fully qualified, and dropping the trailing "ticks on whole seconds" remark. The "00:00:02" expectation after three seconds already captures that behaviour.

The doc comment on record() currently says it taps record. I am narrowing it to describe only the fake source: one buffer of 1000s, then silence. I should check that what record() actually does matches whatever the comment ends up claiming. The edge case worth keeping is that exactly one file is produced; single() still fails if none or several appear. The dialog and error-tip assertions stay as they are.